The app's error-rethrowing helper under androidx.camera.core shares the name Logger with the camera library's own class, which is probably ambiguous and confusing. Rename it throughout so backend errors are still rethrown as their matching exceptions, with no change in behaviour.

In QrJsApiModule, two result branches take the backend error list, walk it with an iterator, and pass the first entry to Logger.throwAsException so it is rethrown as its matching exception. When the list is empty, nothing is thrown there, and at least the second branch falls through to error("Internal error: Can't throw exception for error list $errors"), which throws IllegalStateException. The helper imported as androidx.camera.core.Logger shares its name with the camera library's class, which probably makes the import misleading and may clash. I am renaming it to LoggerApp. Here that means the import and both call sites. The control flow and thrown exceptions stay as they are.

I could use an import alias and leave the call sites alone. I prefer not to, because the alias keeps hiding which class is really called. It would also leave the comments in JsParsers and SelectModule naming the old helper. The same rename has to reach QrReducer, JsParsers, WebUiModule, WebLinkModule, SelectModule and WebModule. WebLinkModule also needs Preconditions renamed to PreconditionsApp. Other callers still need a search. A test should pin down two cases. A non-empty list must rethrow the first error's matching exception. An empty list must still end in IllegalStateException carrying the "Internal error" message.